When a server's response has no charset in its Content-Type, our POST request decodes the body as ISO-8859-1. UTF-8 JSON then comes out garbled, with accented or non-Latin characters turned into mojibake. Such responses should be read as UTF-8, the usual encoding for JSON.

Right now parseNetworkResponse builds the response string with HttpHeaderParser.parseCharset(response.headers). The existing comment already admits that this overload falls back to ISO-8859-1 whenever Content-Type names no charset. Many JSON endpoints send just "application/json" and UTF-8 bytes, so any multi-byte character gets decoded into the wrong characters. Those characters then reach fromJson and the TAG log line.

The smallest fix is to use the two-argument parseCharset overload and pass PROTOCOL_CHARSET as the default. That is the charset JsonRequest already uses for outgoing bodies, so no new constant or manual header parsing is needed. An explicit charset in the header still wins, so servers that declare one behave as before. I also need to update the comment so it no longer describes the fallback wrongly. A test should send UTF-8 bytes with non-ASCII text and a bare Content-Type and expect that text back intact. A second test should declare charset=ISO-8859-1 and check that it is still honoured.